The redeem-good screen doesn't compile. It imports Glide's request options and a circle-crop transformation from an unnamed package, and that package doesn't provide them. As a result the seller avatar can't be loaded as a round 120×120 image. The screen should build again and show the seller's avatar cropped to a circle.

RedeemGoodActivity loads `redeemGood!!.user_info.head_url` with Glide. It applies `RequestOptions.bitmapTransform(jl()).override(120, 120)` and puts the result into `iv_seller_cover`. `RequestOptions` and `jl` both come from an `unnamed` package. The rest of the file already imports `com.bumptech.glide.Glide` from the real library, so these two symbols don't resolve against it. `jl` is an unclear name, but its use inside `bitmapTransform` on an avatar fits a circle crop. Other Glide call sites I'm fixing alongside this one use `CircleCrop` for round images in the same way. So I'll switch the imports to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.CircleCrop`. I'll keep the call chain and the 120×120 override exactly as they are.

I'm not adding a wrapper or helper class. Using Glide's own types directly matches what the other adapters, fragments and dialogs get in this same cleanup. The other `unnamed` imports here, such as `HtmlImageGetter` and `UserPrefs`, are different classes and stay as they are. Whether they resolve still needs a look. A quick check to run: the activity should compile, and the seller avatar should render round at the overridden size.